The Robolectric screen tests that log a user in leave the saved session token behind. Later tests then start already logged in, so results depend on test order. After each of these tests, the app should be back in a logged-out state.

Today PersonalCentreTest only starts the shared TestServer once per class in a @BeforeClass method. Nothing resets the session afterwards. The session token lives in the JPrefreUtil store, and that store probably keeps its state even after Robolectric builds a fresh application for the next test. A token set during one test therefore leaks into later ones. BackPackTest, SettingsTest, FeedbackTest and ProjectsTest have the same gap and need the same fix.

I'll add an @After method to each of these classes. It gets the JPrefreUtil instance for RuntimeEnvironment.getApplication() and sets the token to an empty string. That means importing org.junit.After, plus JPrefreUtil where a class doesn't import it yet. I'd rather clear the token per test than per class, because a test inside the same class can also assume it starts logged out. Writing an empty string also doesn't depend on how the store handles null. It still needs checking whether anything else in that store, such as cached user info, should be cleared too. A test should pin down that a test run after a logged-in one sees no token.